The marketing model classes, AnalyticsEvent among them, are built against a set of local helper packages for serialization, missing-field errors and equality checks. The rest of the app uses the real kotlinx.serialization runtime and the Kotlin JVM intrinsics. So these models need to use that same runtime. Then they serialize, report missing fields and compare equality through the same library code as everything else, with no separate copy to keep in step.

AnalyticsEvent is a @Serializable class with a name string and a list of AnalyticsEventProperty. Its childSerializers table leaves slot 0 null and builds slot 1 as a ListSerializer from the generated package, passing AnalyticsEventPropertySerializer.INSTANCE and an extra 0 argument. The synthetic constructor checks the seen mask against 3. If either bit is missing it calls SerializationExceptions.throwMissingFieldException. equals compares fields through lang.Checks.areEqual. All of these types and helpers come from packages other than the kotlinx runtime that the sibling models are moving to.

I am repointing the imports at kotlinx.serialization for KSerializer and Serializable. Missing-field errors will go through PluginExceptionsKt.throwMissingFieldException, and equality through kotlin.jvm.internal.Intrinsics.areEqual. These calls keep the same arguments and the same null-tolerant equality. For the list slot I will use ArrayListSerializer. It takes only the element serializer, so the trailing 0 goes away. I need to confirm that the old second argument had no behaviour the runtime class lacks. The mask logic, the throw null after the call, and the order of field comparisons stay as they are.

The same swap has to happen in Action, Analytics, AnalyticsEventProperty, MarketingBanner and Price. Action, AnalyticsEventProperty and MarketingBanner also pick up the hashing and string-builder helpers. A test should decode an AnalyticsEvent JSON with properties and check the round trip. It should also decode one with properties missing and expect a missing-field exception. Finally, it should check that equals holds for equal name and property lists.